The "my questions" test for J56 checks the 未解答/已解答 states, a follow-up that is read back, and closing a question. It never checks that 取消 in the follow-up box really closes that box. A regression there could go unnoticed, so the test should pin this behaviour too.

Today myQuestionsFollowUpAndClose opens the follow-up box on q1 by clicking buchong and checks that ll_buchong is VISIBLE. It then types the follow-up text. The cancel path is not exercised. I want the test to click buchong, then btn_cancel, and then show that the box is really gone. Visibility right after the click is not enough. The list may rebind rows, so I click question_btn once on row(list, 2, 0), fetch q1 again with row(list, 2, 1), and assert ll_buchong is GONE. That proves the cancelled state holds after a rebind, not just on a stale view. The adapter probably keeps a per-item flag for whether the box is open. The re-fetch is what catches a flag that cancel forgets to reset.

After this, the existing flow continues unchanged: clicking buchong must again show the box as VISIBLE, so cancel must not break reopening. I also update the J56 doc comment to mention that 取消 closes the follow-up box. The app code behind cancel may need a fix if this check fails, which still needs a look.